The embedded web server that lets a browser browse, download and upload files on the device still carries handlers and an address helper with a trailing "2" in their names. These look like leftovers from a rewrite. Readers can't tell whether an older variant still exists or which one is live. I want these names cleaned up to plain, unsuffixed ones. The server's routes, POST action names, upload behaviour, port and the advertised URL must stay exactly as they are for browser clients. The goal is a clearer codebase, not a behaviour change.

Right now `serve` sends some GET requests to `download2` and some to `preview`, depending on `isDownloadRequest` and `isPreviewRequest`. `handlePost` dispatches the "downloadMultiple" action to `downloadMultiple2`. Multipart posts that carry a non-empty "file-0" parameter go to `uploadFiles2`. Both the constructor's startup log and the companion's `getServerUrl` build the address from `Tools.getIpAddress2` plus port 7777. Nothing is wrong functionally. The suffix just suggests a parallel, older implementation, and that makes the file harder to follow.

I'm dropping the suffix on the three private handlers and updating their call sites in `serve` and `handlePost`. Since the handlers are private to this class, those are the only callers to adjust. I'm doing a rename and leaving the bodies untouched. The zip naming in `downloadMultiple`, the `URLDecoder` handling of "destination", and the `StorageTools.getRealPath` lookups all stay identical, so behaviour cannot drift. The client-facing strings stay as they are: the "downloadMultiple" action key and the "path" and "file-0" parameter names. Browser JavaScript depends on them, and renaming them would break the UI. The other suffixed names, `index2`, `resource2` and `Tools.logCrash2`, are outside this pass. I'm keeping the scope to the download, upload and address helpers.

The address helper lives in `Tools`, so that file has to change along with this one. `getIpAddress2` becomes `getIpAddress`. I still need to look at whether `Tools` already defines a `getIpAddress` with the same signature, perhaps an older implementation. If it does, the old one has to go or be merged, so the two don't clash or quietly resolve to the wrong method. Any other callers of `getIpAddress2` elsewhere in the project probably need the same update. I'll search for them so the build doesn't break.

A test should pin down routing and output. A GET that satisfies `isDownloadRequest` should still stream the file resolved from "path". A POST with action "downloadMultiple" should still return a zip named with the yyyy-MM-dd_HHmmss timestamp. A multipart POST with "file-0" set should still land files in the decoded destination, and one without it should still get the not-found response. `getServerUrl` should still return an http URL with the device IP and port 7777, so I can confirm the renamed `Tools` helper returns the same address as before.